In MainActivity, the field holding the user-group menu connection and the field holding its listener are named with a leading capital letter and no "m" prefix. That looks like a type name and breaks the member-naming convention the rest of the class follows, such as mDrawerPanel and mFirst. Rename both so they read as instance fields, with no change in behaviour.

MainActivity keeps a ConnectionMenuLat in a field called UserGroupConnection. It is created in onCreate with a listener field called UserGroupConnectionListener. The field is used in the menuReceiver null check and in refreshMenu, which calls request() on it. Every other member nearby, such as mFirst, mDrawerPanel, mDrawerLayout and mEmpty, uses the "m" prefix with lowerCamel case. These two fields stand out, and at a glance they look like class or type references rather than instance state. This is purely a naming fix, so the simplest approach is to rename both to mUserGroupConnection and mUserGroupConnectionListener and update every reference.

The references I need to cover are the field declaration, the null check in the receiver, the construction in onCreate (which also passes the listener), the listener declaration, and refreshMenu. Both fields are private, so other classes cannot depend on these names and no other file should need edits. A quick search for the old names will show whether anything else in the class still uses them. The comment about creating the connection before refreshMenu and before any menu broadcast still applies, and construction stays in the same place. No new test is needed. Compiling proves the rename is complete, and existing menu-refresh behaviour should stay the same.